The pre-processing flow steps in this package, such as the qualifier reset and the contactless, floor and CVM limit checks, are written against processing types named `Billing` and `Build`. They read shared data through an untyped context accessor and call setters whose names say nothing about what they set. The transaction-processing SDK now exposes the pre-processing data and its per-candidate indicators under meaningful names, with typed accessors. These steps should be brought onto that API so they compile against it and their intent is readable. The qualifier-clearing behaviour must not change.

Right now `QualifierReset` implements a raw `FlowCallback`, and its `apply` takes an `Object` that it casts to `SdkContext`. In `execute` it pulls `$context.getSharedData()`, casts it to `Build` and walks the `Build` field, a list of `Pair<CombinationConfiguration, Billing>`. For each candidate whose configuration has `TerminalTransactionQualifiers`, it copies them, clears the CVM-required and online-cryptogram-required flags on the copy, and hands the copy to `second.Dashboard(...)`. Then it calls `getSharedData()` once more, discarding the result, and proceeds. The names carry no meaning, and the overloaded `Dashboard` is used both for qualifiers here and for a boolean in the contactless limit check. Someone reading the code has to guess what each call sets.

I'm moving the step to `FlowCallback<PreProcessingData>`. The override now takes an `SdkContext`, so the dispatch cast becomes redundant, but it's harmless and I'll leave it. Data comes from `$context.getData()` cast to `PreProcessingData`, and the list comes from `getPreProcessingIndicators()`. The qualifier copy goes through `setTransactionQualifiers`. The stray second `getSharedData()` call did nothing, so I'm dropping it. I could have kept the old field access and only renamed the imports, but the sibling steps all switch to the accessor form, and consistency across the flow matters more.

The copy-then-clear order has to stay, so the configuration's own qualifiers are never modified. Candidates without qualifiers still get no indicator update. The step still proceeds unconditionally, including when the list is empty. The other limit-check steps get the same migration, and the `FlowCallback` generic signature probably needs a look as well. A test should check that the indicator receives a copy with both flags false, that the configuration's original qualifiers keep their flags, and that `proceed` is called exactly once.